The search plugins decide what to do with each parser event by comparing it against bare integers such as 1, 2, 3 and 4. Comments like "2 = start tag" carry the meaning. This is hard to read and easy to get wrong. I want every plugin, Yandex included, to use the named event types from the XML pull-parser API, with no change in behaviour.

In Yandex, the header loop checks `event == 2` to collect attributes of a start tag and `event == 1` to stop at end of document. The item reader also compares the result of `parser.next()` with 1, and its switch has `case 1` and `case 2`. The meaning lives only in comments. A reader has to trust that 1 is end of document and 2 is start tag, and a typo would compile without complaint. The standard `XmlPullParser` interface already defines these values as constants (`END_DOCUMENT`, `START_TAG`, `END_TAG`, `TEXT`). Importing it and using the names keeps the integer values identical, so behaviour does not change, while the intent becomes explicit. I prefer this over defining local constants in each plugin, because that would repeat what the interface already provides. The constants are compile-time values, so they still work as switch case labels.

The same substitution applies across the plugins: SearchPlugin's depth-tracking text reader, NokiaSearch, Msn_post and Baidu. In Baidu the stored `state` field is assigned these values too. The now-redundant "1 = end of document" style comments can probably go later. Existing parsing tests should pass unchanged, and they should confirm that the header and item results for each engine are the same as before.